The tab bar in the weibo app screen sets the selected tab's text colour with a bare hex literal, 0xFFFFFFFF. Readers have to decode it to see it means white. The selected tab should use a readable named colour, matching the cleanup of magic numbers across the app, with no visible change.

In WeiboAppActivity, the tab-refresh loop marks each tab as selected or not. It swaps the background between weibo_app_bar_p and weibo_app_bar_n and picks the pressed or normal top drawable. For text colour, the chosen tab gets the literal 0xFFFFFFFF and the others get R.color.weibo_app_bar_text. That literal is opaque white, and android.graphics.Color.WHITE has the same value. Swapping it in changes nothing at runtime, but the intent becomes obvious. The same substitution is going into GroupMainActivity, where a selected tab also gets 0xFFFFFFFF, so both screens should read alike.

I could move white into a colour resource instead, but that adds a resource lookup and a new name for a fixed value. The platform constant is enough. I only need to import android.graphics.Color. There is no behaviour change to test, but a simple check that the selected tab's current text colour equals Color.WHITE and unselected ones use weibo_app_bar_text would pin it down.